In Robolectric tests, the main screen's tab bar cannot be tapped. The TabHost inside MainFragment does not behave as it does on a device. Tapping a tab label such as "Feed", "Live view", "Me" or "Weather" should show that tab's fragment and only that one, so that tab switching can be tested the way users do it.

Right now the custom TabHost shadow extends Robolectric's ShadowTabHost. Its only change is to override getTabWidget so that it looks up android.R.id.tabs inside the host itself rather than in the activity. That was enough to find the widget for a TabHost that lives in a fragment. It does not help with taps, though. The stock shadow adds each indicator to the TabHost instead of to its TabWidget, and it keeps its own list of tabs. So the TabWidget never gets real, clickable indicators. Patching one more method would not fix that, because the whole tab model is shadowed. I'd rather let TabHost and TabHost.TabSpec run their real code. The plan is to shadow TabHost as a plain ShadowViewGroup and register an empty shadow for TabSpec, so that its own indicator and content strategies, which addTab relies on, run unchanged. Once the real code runs, the getTabWidget override isn't needed.

The test should open the returning-user flow and check that the TabWidget's getTabCount is 4, since the member tab is never added. Then it should tap each label in turn and check that exactly one visible fragment in R.id.maincontent carries the expected tab tag. The existing drawer check can share the same setup.